The community edit screen's submit routine does not match the view model and config it works with. It reads a repository and config fields under names they do not have, and addresses the UI states differently. Submitting a community update should reach the repository and report error or success.

Today submitTagCoroutine resets uiState to IdleState and reads viewModel.repository, but the view model keeps its repository as a private communityRepository. It takes the id from communityConfig.communityId, although the config's fields are capitalised (Name, Description, Id). It also refers to the UiState singletons directly, while the rest of the code now goes through .INSTANCE. The Success check is written without a type argument. So the function cannot line up with the view model it is meant to drive.

I keep the logic the same and only fix the references. That means reading communityRepository, using communityConfig.Id, using IdleState.INSTANCE and EmptyState.INSTANCE, and checking ApiResult.Success<*>. The view model has to expose communityRepository, context, router and communityConfig, and type messageState as File?, so the existing cast stays valid. A null file still passes through as "no file". A test should check that uiState moves to IdleState, then to ErrorState carrying the exception on failure, or to EmptyState on success.